The virtual orders screen gives no way to reach the physical orders list, so users have to leave and navigate elsewhere. Its order rows also don't lay out their two action buttons on a single line. Add a tappable "实物订单" link to the screen's orders bar that opens the physical orders screen, and keep each row's two buttons side by side.

I want a Robolectric test in CartTest that pins both behaviours down. It serves one item whose order_no is "N1" and state is "p", then builds VirtualOrderActivity. The existing helpers cover what I need. row() fetches the first item of R.id.list. ContentScreens.touch() taps a view by its text. ContentScreens.await() polls until a condition holds.

For the layout, I'm asserting that button_first and button_second have equal getTop() values. That is a cheap proxy for "same line". It wouldn't catch overlap, but it does catch a vertical stack, which is the regression I care about. For navigation, I tap the text "实物订单" and then poll the application's shadow with getNextStartedActivity() until an Intent shows up whose component class name is OrderActivity. Polling inside await, rather than checking once, probably covers any asynchronous startActivity call. I'm checking the class name instead of just non-null so that some unrelated start can't pass the test by accident. To reach the application I'll use RuntimeEnvironment, which means importing it.